Players have no nick names and no nameplate or glow styling that survive a restart. Staff and permitted players should be able to set a coloured nick name and a nameplate prefix, suffix and name colour. Nick names need rules: a black list, allowed symbols, length limits and no clashes with others.

The nick and nameplate commands need two small helpers in the utility class. One checks a name against a configurable pattern, and I want it to return false for a null name so callers need no guard of their own. The other resolves a colour argument such as "e", "&c" or "red" to a CMIChatColor. The colour type currently offers only lookup by char. So I'm adding a static getColor(String) that takes "&x" or the section-sign form, a bare char, or a case-insensitive enum name, and returns null for empty or unknown input. I'm also adding an instance getColor() that returns the Bukkit ChatColor, since the user stores plain ChatColor for the name colour and glow.

The user object gains the persisted nick, plate and glow fields. The nick manager supplies the regex, black list and lengths. Tests should pin down that an operator nick shows up in chat and survives a restart. The nameplate team prefix and colour need checking too, along with each rule message: no different nick without permission, black list, too short and name already used.